The truck backdrop breaks at run time. Constructing it, and the fallback in setCar that builds a default truck when the body image for the chosen colour cannot be loaded, look up their helper classes by bare names. Elsewhere in the game those classes are looked up under their package. I want both lookups to resolve to the real classes so that the backdrop can be built and a missing body image falls back to the default truck. The comments in this class should also describe a truck and match what advance and finish actually do.

Backdrop's constructor resolves its nitro controller by calling loadClass("dh") and caching the result in dhClass. setCar does the same with loadClass("hb") into hbClass, but only when loadBodyImage(wheelColor) fails, so it can then call buildTruck(16) and retry with the position row. Both names are unqualified. Other code, such as the tournament lookup in RaceRewardCalculator, asks for "unnamed.TournamentManager", so these classes probably live in the unnamed package. The bare names then resolve to nothing, and GameApp.mainScreen.get never receives a usable class.

The fix is to pass the package-qualified names "unnamed.dh" and "unnamed.hb". I keep the lazy static-cache pattern instead of switching to class literals because the rest of the code resolves classes the same way, and the cache already makes the lookup run once per class load. Since dhClass and hbClass are only assigned after a lookup, a failed lookup is retried on the next call. Now the correct name is what gets cached.

The hb path is an edge case. It only runs when the first body image fails to load, so normal play can hide the bug. The second loadBodyImage result is still not checked, and bodyImage can stay null. I leave that behaviour alone and keep the comment that says so. While I'm in the file, I'm updating the comments to say truck instead of car. The finish comment claims the loop waits on getNitroFuel(), but the loop condition is car.getPosition() < fuel, so I'm rewording it to say position. The advance doc describes a fuel window of above 0 and below 10. I'll reword it to say the method notifies the car's listener within the first 10 m while rpm exceeds 3000, after re-reading the body to make sure that is exact. Tournament reward bookkeeping is changing alongside this work, so I'll check that nothing here depends on the old level value.

A test should construct a Backdrop and assert that nitroController is non-null. It should also call setCar with a driver whose wheel-colour body image is missing, and confirm the hb lookup succeeds and buildTruck(16) supplies the model. A third check: calling finish with a target position returns once car.getPosition() reaches it.